The Following list, reached from the profile's following count, has no test covering unfollowing someone. Touching a followed user's check should open a confirmation sheet offering Cancel and Unfollow. Choosing Unfollow should turn that card back into an unfollowed one, with the follow button showing again and the followed check hidden. Nothing guards this path today, so a regression could go unnoticed: the sheet might not appear, might show the wrong words, or might leave the card stuck as followed. We want this path pinned down from the user's side.

The profile tests already open a profile with openProfile, poll the decor view through ShownTexts, find text with find, and touch views with ScreenTouch. None of them goes past the profile into the follow list. The path I want starts at the following count, which reads "3" in the fixture data. Touching its parent starts FollowListActivity. I build that activity with Robolectric from the intent the application shadow recorded. Then I idle the main looper until "reader_ann", a followed user in the fixture, appears.

The tricky part is finding the right card. The ViewPager2 keeps the Followers page attached beside the Following page but off the window, so searching the whole decor view for followed_button could land on the wrong page. I go in through the pager instead. Its first child is the internal RecyclerView. Its layout manager's findViewByPosition at getCurrentItem gives the page now shown. From that page I take the inner recycler and its first child as the card. This uses only public views and ids and does not depend on pager internals beyond the usual child structure, so I prefer it to filtering by isShown across the tree.

Touching followed_button should open a dialog. ShadowDialog.getLatestDialog returns it. I check that its shown texts include both common_cancel and profile_unfollow, so a sheet with the wrong wording fails the test. The failure message is the words list, which helps when it fails. I then touch confirm_button. The unfollow probably goes through a fake network call and updates the card later, so I poll for up to 100 rounds of 100 ms, idling the looper each time, until follow_button is shown. After that I assert that follow_button is shown and followed_button is not. Checking both guards against a card that shows both buttons at once.

No production code changes; this is a test only. It reaches classes in another module, such as the mine module's R and the follow list activity, by fully qualified names, which matches how the file already refers to them. I still need to confirm that the fixture user is followed, and that the sheet's Unfollow button really has the id confirm_button.